When I seek, play or toggle the assembly simulation in the editor, the derived name information in the UI state goes stale. It only refreshes after other edits. Every simulation-driven state update should leave the editor showing consistent, current names, like any other state change.

Right now seekSimulation, playSimulation and setSimulating each copy the UI state with duplicate(), set asmSimTime, asmSimStalled or simulating, and assign the copy straight back to uiState.value. Other paths that update the editor state probably run the copy through a step that keeps name-derived data in line before publishing it. These simulation paths skip that step, so whatever names the UI shows can drift from the rest of the state. During playback this goes on for every frame.

The fix is to publish next.syncNames() instead of next at all three assignments. I'm making that name-sync operation part of the state type, in a file other than this one, so it is the same step other updates would use and not a copy of that logic here. I'd rather not fold the sync into duplicate(), because that would change what every caller of duplicate() gets. syncNames() needs to return the state so it can be assigned directly. It is called once per frame during playback, so it should stay cheap. A test should seek, play and toggle the simulation, then check that the names in the published state match a freshly synced one.